The deprecated `inflate` overloads and the `bind(view, component)` helper in `PaymentActivityBinding` call single-letter methods on `ViewDataBinding` (`n`, `i`). It is unclear what those methods are. The other binding classes use one named entry point for inflation. This class should inflate and bind `payment_activity` the same way, so its helpers are readable and stay consistent with the rest of the bindings.

Right now `PaymentActivityBinding` routes its two deprecated `inflate` overloads through `ViewDataBinding.n(inflater, R.layout.payment_activity, root, attachToRoot, component)`. It routes `bind(view, component)` through `ViewDataBinding.i(component, view, R.layout.payment_activity)`. What `n` and `i` are is unclear. The other bindings in this change all move to `ViewDataBinding.inflateInternal` for inflation, so I'll use that here too. Some of them currently call an unqualified `inflate`, which is easy to confuse with their own static overloads. The call stays the same otherwise: the null-parent overload keeps passing `null` and `false`, and the component argument is forwarded unchanged. The inflate calls carry no cast here, while most other bindings cast. I'm relying on the inference that `inflateInternal` returns a generic type; that still needs a look.

For binding, I'll call `ViewDataBinding.bind(component, view, R.layout.payment_activity)` and cast the result to `PaymentActivityBinding`. That method probably returns the base type, so the cast is needed. A test should check three things: both deprecated `inflate` overloads return a `PaymentActivityBinding` for the payment layout, the null-parent variant comes back detached, and `bind` on an already-inflated payment view returns the same binding type.